In LocalFileService's move logic, the local variable holding the destination path (the target directory plus the entry's name) is called `newParent`. That name is misleading, because the value is the entry's own new path and not a parent. It should be renamed so readers don't misread the move/copy flow.

The move code in LocalFileService builds `path + "/" + localEntry.getName()` and stores it as `newParent`. This value is the full intended location of the moved entry itself. For a directory it goes to `StoragePaths2.getUniquePath`. For a file it becomes a `File` whose `getParentFile()` and `getName()` go to `FileNameHelper.getAvailableFile`. So the code takes the parent from this value; the value is not the parent. Calling it `newParent` invites someone to append the name a second time or to pass it where a directory is expected. I'm renaming it to `newPath`.

This is a pure rename with no change in behavior, so I only need to update its declaration and two uses in this method. The variable is local, so nothing outside the method depends on it. No new test is needed beyond the existing move tests still passing. If I add one, it should check that the unique temp path for both files and directories still sits under `path`.